Color lookups across the app go through a homegrown helper, `app.permission2.ColorCompat`, with both `getColor` and `resolveColor` in use. That duplicates what AndroidX already provides and lives oddly under a permissions package. Color resolution should use the standard AndroidX API everywhere.

In PageIndicatorDecoration's init block, the active and inactive indicator colors come from `ColorCompat.getColor(context, R.color.duPink)` and `R.color.light_duBarney`. The same helper is used for divider colors, spans and linkified text in many fragments and bottom sheets. One of them, PrepaidRechargeFragment, calls `ColorCompat.resolveColor` instead. AndroidX's `ContextCompat.getColor(context, id)` has the same shape, though it only resolves themed color resources against the context theme from API 23 on. So I'm swapping the import and the calls one for one rather than keeping a local wrapper around it.

Each caller passes a context (`context`, `requireContext()`, `requireActivity()`, or the nullable `getContext()` in Java), and I'm leaving that as it is. I'll treat `resolveColor` as a plain lookup too, but I should check that it doesn't do any theme attribute resolution before mapping it to `getColor`. Once nothing imports `ColorCompat`, it can probably be removed. A quick test can check that the indicator paint gets the exact `duPink` and `light_duBarney` values.